ByteAlignmentEnum is a hand-rolled type-safe enum class. It has a private constructor, a name field and public static final instances, and it carries a long list of unused wildcard imports. It cannot be used in a switch and has no values() or valueOf(). It also says nothing about what the alignment means. I want it to behave as a proper Java enum with TWO_BYTES, FOUR_BYTES and EIGTH_BYTES available under the same names, and each value documented.

Right now the class keeps a String name and returns it from toString(). It exposes three static instances, TWO_BYTES, FOUR_BYTES and EIGTH_BYTES, each named after its own field. It imports java.io, reflection, log4j, presentation and other packages, and uses none of them. A native enum gives the same constant names and the same toString() output, because toString() on an enum returns the constant name. On top of that it adds switch support, values(), valueOf(), serialization that keeps identity, and EnumMap/EnumSet. The sibling types in this package, such as FormEnum, PadJustificationEnum and DelimiterLocationEnum, are getting the same conversion, so doing it here keeps them consistent.

I keep the misspelled EIGTH_BYTES because callers and any persisted names probably refer to it. Renaming it would break them. I also keep the declaration order the same, since ordinal() now depends on it. Code that relied on reference equality keeps working. Any code that reflected on the old private constructor or the name field still needs a look. A test should check values() order, that valueOf("EIGTH_BYTES") works, and that toString() matches each constant name.